Several screens' composables create their restart blocks and content lambdas through separate lambda classes. Each one only unpacks its captured slots and forwards them to a single composable. The cast screen still uses its own section lambda for the retry card's content and for the button's restart block. These should go through the shared dispatching lambda, the same as the auth and navigation composables, so the cast screen is built consistently with them.

In CastComposablesKt, the retry card passes its content to sj5.L as a UiSectionLambda built from title, message, label and onRetry. The button's endRestartGroup scope gets another UiSectionLambda built from changed, kind 10, onClick, label, testTag and modifier. The shared ReviewLambda now handles the auth dialog, the auth section, the nav bar and the catalog error panel in its switch by kind. So I point both call sites at ReviewLambda with the same arguments. The one difference is onRetry, which I pass as the method reference onRetry::invoke. That is probably because the retry slot in ReviewLambda is typed as Action and onRetry is a different function type.

Kind 10 has to exist in ReviewLambda's switch. A comment there already lists 10 among the forwarding kinds, but I should confirm that the case is actually present and calls the right composable with the updated changed flags. I also need to check that the card's four-argument constructor lands on the content-section kind and not on another kind. A test should recompose the card and the button in isolation and check that the content and retry callback match what is rendered today.